The composable lambda class for the prayer screen's timing button label is named Location2. That name does not say what it renders, and the same class is also used for settings content elsewhere. It should be renamed after its job so readers can follow the composition code.

In the prayer screen, the button composition passes its label as P.f_2.b(1140752960, new Location2(2, currentWindow, late), composer). Location2 is a shared lambda class that switches on an integer tag. Here tag 2 draws the label from currentWindow and late. Other call sites build the same class with tags 6, 7, 14 and 15 around colour palettes for settings buttons. The name is unclear and says nothing about any of these uses. That is the whole problem: nothing behaves wrongly, the code is just hard to read.

The rename is spreading across the project, and other call sites are moving to names like SettingsContentLambda. For this call I want ButtonLabelContent, since it matches what the tag-2 branch renders. I keep the constructor arguments, the group key 1140752960 and the flags 0xe & dirty1 >> 3 | 0x30000030 and 484 exactly as they are. Before finishing I still need to confirm that ButtonLabelContent exists with a compatible (int, ..., ...) constructor, and that no references to Location2 remain. A test only needs to check that the button label still renders the same for on-time and late windows.